The menu model classes, ProductModifier and its nested ModifierOption and ModifierProduct among them, still take their JSON-mapping and nullability annotations straight from Gson's annotation package and from androidx.annotation. Sibling model classes such as MenuV4, ProductRecommendation and OrderV4Item are moving to the project's own equivalents. ProductModifier should use those same annotation types so the model layer is consistent. Nothing observable may change: every JSON key, every field's inclusion or exclusion from serialization, and every nullability contract on getters and parameters must stay exactly as it is.

Right now every persisted field in ProductModifier carries two Gson annotations. Expose marks the field for the serializer, and SerializedName gives its wire key. localOnly, and nutritionInfoPart in both nested classes, carry Expose(serialize = false, deserialize = false), so they stay out of JSON in both directions. The nullability contract comes from androidx's NonNull and Nullable. The list getters are NonNull and fall back to Collections.emptyList() when unset. The image, prepTimePadding, nutrition and nutritionInfoPart members are Nullable. The compareTo methods and the copyWith helpers also take NonNull or Nullable parameters.

The need is consistency. OrderV4Item, MenuV4 and ProductRecommendation are switching to b8.a_2 and b8.c_2 for mapping and to k.O_2 and k.Q_2 for nullability. ProductModifier has to follow, or the menu package ends up with two annotation vocabularies. The short names are unclear on their own, but their roles are clear from how they are used. a_2 takes the place of Expose, with the same serialize and deserialize elements. c_2 takes a wire name. O_2 and Q_2 take the places of NonNull and Nullable.

I am doing a strict one-for-one substitution and nothing more. One alternative the code seems to invite is dropping the naming annotation wherever the field name looks close enough. That would break parsing, because many fields differ from their keys. minOptionSelectionCount reads "minSelect", maxOptionSelectionCount reads "maxSelect", selectedOptions reads "selected" and isBundleModifier reads "bundle". isCollapsedByDefault reads "isCollapsed", image reads "imageUrl" and providedNutritionalInformation reads "nutrition". So every c_2 must carry the exact string the old SerializedName had. Collapsing the exposure marker is also out, because the exclusion of localOnly and nutritionInfoPart depends on its two flags. Method bodies, initializers (maxOptionSelectionCount = 1, active = true) and the sort-only comparisons stay untouched.

There are edge cases to keep in mind. deselectedOptions has no mapping annotation at all, and that has to remain so. Whatever serializer is configured must still treat a_2 the way it treated Expose, or fields could appear or vanish in output. I still need to look at where the serializer is built and at any shrinker keep rules that name the old annotation classes. OrderV4Item keeps io.reactivex's NonNull on its create method, so I won't sweep that import up in the same pass. In this file only the androidx import goes away. The kotlin CollectionsKt import is unrelated and stays.

Beyond this file, the sibling model classes change in step. Any remaining model classes in the package that still import com.google.gson.annotations or androidx.annotation should get the same treatment, so a search for those imports is worth doing. Kotlin callers that rely on nullability inference from these annotations probably need a check to confirm the new types are still recognised. Otherwise platform types could leak in.

A test should deserialize a payload that uses each wire key and assert each field lands where expected. That covers minSelect, maxSelect, selected, bundle, isCollapsed, imageUrl, nutrition and prepTimePadding, keeping a null padding distinct from 0. The test should then serialize the object back and check that the keys come out unchanged. It should also confirm that localOnly, nutritionInfoPart and deselectedOptions never appear in output. Finally, it should pin that getOptions on an unset modifier returns an empty list that rejects additions, and that two modifiers with equal sort compare as 0.